The method in ReconnectActivity that logs in with the saved phone and password is named `loginininiin`. The name says nothing about what the method does, and it is easy to mistype. WelcomeActivity has a method of the same name doing the same job. Give both a name that says they log in using the stored account credentials, and update every call site, so that readers and maintainers can follow the startup and reconnect flows without opening the method body. Behaviour must not change.

Right now ReconnectActivity calls `loginininiin` from four places. One is the path where cached news sections exist, and that call passes true. Another is inside the getVersionInfo callback after the server URL is saved, passing false. The remaining two are the branches that reset `userid` to -1 and clear `loginInProgress`, and both pass true. The method is synchronized. It reads "phone" and "pwd" from the "userinfo" preferences. The only problem is the name, which is unclear and hides the method's purpose: logging in with the stored account.

I'm renaming it to `loginWithStoredAccount`. I'm keeping the signature, the `synchronized` modifier, the `isFirstIn` parameter and the body exactly as they are. WelcomeActivity has its own public synchronized method with the same odd name, which takes a `showAd` flag, so I'm renaming that one the same way. That keeps the two activities consistent. I'm not merging them into BaseCompatActivity: the parameters mean different things, and their bodies probably differ too, so that would be a behavioural refactor and not a rename. Each activity's call sites, including the handler message case and the retry click in WelcomeActivity, need the new name.

Both methods are public, so I still need to search the project for any other callers, such as other activities, reflection, or layout onClick attributes, and update them. Otherwise the build breaks, or a string-based reference fails at runtime. There's no new logic to test. The check is that the project compiles and that the welcome and reconnect flows still reach login with the same boolean arguments as before.